NodeTypeChecker has become a catch-all static helper. Its unrelated jobs include attribute lookup, number conversion, shape checks and locale tests. The word counter reads a run's code page and font through it. Each call should use the code that owns the behaviour, so the helper can eventually go away.

In visitRun the word counter skips runs where attribute 130 is on. For other runs it gets the code page from attribute 390 and the font from attribute 235 through NodeTypeChecker.getValue(run, key, 0). It casts the results to Integer and FontValue. It then resolves the font name against the document theme and checks it for a symbol font. The lookup only means "the run's effective, inherited attribute value", and the run can give that directly through fetchInheritedRunAttr. The font fallback helper reads attributes 190 and 350 through NodeTypeChecker.getAttr(run, key, 0). The same cleanup is moving the other NodeTypeChecker uses in other files to their owners.

Before I swap the calls, I need to confirm that the run's lookup gives the same results as getValue(…, 0). That means style and default inheritance must resolve the same way, whatever the trailing 0 selects (which is unclear). It also means a non-null value must come back when nothing is set directly, because the Integer cast unboxes into an int and would throw on null. The rest of visitRun should stay as it is. A test should count words in runs whose code page and symbol font come only from a style or the document defaults. It should also check that runs with attribute 130 on are still skipped.